FindShowsJobTest has grown small inconsistencies that make it harder to read. In some places it uses fully qualified class names inline, such as com.google.gson.JsonElement and android.app.Activity, where everywhere else it relies on imports. One helper stores an array in a local variable only to append a single item to it. The Javadoc on the NListView ids helper describes "data rows" when the helper actually returns show ids. The wanted outcome is a tidy, consistent test file that behaves exactly as it does today.

The test class imports most of what it uses, but a few spots do not follow that. The loop in the helper that adds rounds to seeded shows iterates over `com.google.gson.JsonElement` written out in full. The `assertShowOpened` helper takes an `android.app.Activity` parameter, also written out in full. Meanwhile `JsonArray` is imported only so that `show.getAsJsonArray("rounds")` can be held in a local before a single `add(round)` call. The Javadoc on `ids(NListView lv)` says "Data rows of an NListView", but the method builds and returns a `List<String>` of show ids, so the comment describes the input rather than the result.

I'll import `android.app.Activity` and `com.google.gson.JsonElement` and use the short names at both sites. I'll drop the `JsonArray` import and call `add` directly on the array that `getAsJsonArray` returns. That is the same object, so the round still lands in the seed before `restartServerOn(seed)`. I'll also reword the Javadoc to say the helper returns show ids, keeping the note that the adapter counts the pull header and the load-more footer.

I could keep the `JsonArray` import and simply use it for the loop variable type instead of swapping imports. But once the local is gone nothing in this class would reference `JsonArray`, probably, and an unused import is its own untidiness, so I'll swap it for `JsonElement`. I still need to check that no other part of the class uses `JsonArray` before removing the import. None of this changes behaviour, so no new test is needed. The existing FindShowsJobTest cases should simply compile and pass unchanged.